The BLE connect client in this package compares Bluetooth status codes, bond states, connection priorities and timeouts against bare numbers like 0, 2, 10, 12 and 300, with comments explaining them. This should read clearly without those comments, and nothing about its behaviour may change.

In the listener class ConnectWatchClient$3, onReadSettingForBLE treats status 0 as success. On success it forwards the data to writeCasioSettingForBLEForDisconnect and stays registered. The write-result callback removes the listener and calls disconnect() when status is not 0. A comment is the only thing explaining that 0 means success. BluetoothGatt.GATT_SUCCESS is the platform constant with that value. Using it in both checks, after importing android.bluetooth.BluetoothGatt, removes the need for the comment and keeps behaviour the same.

The same cleanup applies across the package. Bond states become BluetoothDevice.BOND_BONDED and BOND_NONE, and priority 2 becomes CONNECTION_PRIORITY_LOW_POWER. For values that belong to the library rather than Android, I reuse the constants ConnectWatchClient already defines instead of adding copies. That means dropping private on the timeout, bonding-interval, bond-none-count and overlay-count fields so the inner classes can reach them. I also use REMOTE_RSSI_MIN in place of -100, but I still need to check it equals -100. Any test should only confirm that the success/failure branches and the disconnect-on-failure path behave exactly as before.